The adapter, the GIF viewer and the main screen contain several statements that build a StringBuilder and then throw it away. They do nothing, but they clutter the code and confuse readers. Remove this dead code while leaving all visible behaviour unchanged.

In the adapter, the photo click handler builds "onClick: " plus imageUrl into a StringBuilder that nobody reads. The ad branch does the same with the position. They look like leftover log calls with the logging stripped out. The GIF viewer's else branch and MainActivity's onResponse and onFailure handlers hold the same pattern, so I'm clearing them all together. Replacing them with real Log calls was an option, but nothing needed that output, so deleting them is cleaner.

The one thing to check is side effects. Appending an object calls its toString, and the chained getters in MainActivity run first. Those getters are called again on the very next line, so any null-pointer behaviour stays the same. Once the GIF viewer's else branch is empty it can go entirely. No behaviour changes, so a test only needs to confirm that clicks still open GifViewActivity with the same url extra.